On the launch price chart, the touch crosshair does not reliably match what is drawn. The point it picks can disagree with the drawn line, the gutters and value range are worked out separately for painting and for touch, and looking up the nearest sample gets slower as launches collect more trades. I want drawing and touch handling to share one definition of the plot area, the vertical range and the time-to-pixel mapping. The crosshair should snap to the sample closest in time under the finger, quickly, even on long series. Flat or single-trade charts must stay readable.

The chart composable in this file draws a stepped line with whiskers, gridlines, a dashed latest-value guide and a crosshair. The layout numbers it needs are the right gutter for value labels, the bottom gutter for time labels, the min/max with padding, and the x/y mapping. The gesture code needs the same numbers to turn a finger position into a sample. Those calculations probably live inline in the draw lambda, with the gesture side either repeating them or scanning the points, and I still need to check that. Any drift between the two copies puts the crosshair on the wrong sample.

I'll pull all of it into one internal class, LaunchChartGeometry. It takes the width, height, density and the LaunchChartSeries, and it gets built once per draw and once per gesture. Caching a single instance across both would tie it to recomposition state for little gain, because construction is cheap apart from three passes over the points. The class keeps left/right/top/bottom in dp-scaled pixels, with 68dp on the right and 22dp at the bottom. It coerces plotW and plotH to at least 1 and the span to at least 1 ms. The span runs to whichever is later, `now` or the last point's time, so the last value can be carried forward to the present. For the vertical range it takes in each point's hi and lo, because the whiskers are drawn too. When the middle is positive and the range is under MIN_Y_RANGE_FRAC of it, the range is centred on that middle at that fraction. Otherwise the padding is 12% of the range, falling back to 1% of the max and then to 1e-9. That covers zero and negative values.

For indexAt I'll copy the times into a LongArray and binary-search it, then return whichever bracketing index is closer, with ties going to the earlier one. This relies on the points already being ascending in time, which I need to confirm at the producer. A single point returns 0 without entering the loop. A finger in a gutter maps to a time before the start or after the end, and then clamps to the first or last sample. Callers have to guarantee the points are non-empty, so the empty-data message path must not build a geometry.

The draw code and the pointer handler then switch to using this class. Tests should pin down several things: a flat series gets the 2% band, and a single point returns index 0. Pixels left of `left` and right of `right` clamp to the ends. A midpoint between two samples picks the nearer one, and an exact midpoint picks the earlier one. Finally, x(start) equals left and x(start+span) equals right.